The "My labels" editing screen has no test coverage in the mine-pages suite. We want a test that opens it and shows that labels the user already has appear checked among the recommended ones. Adding one more recommended label should update the selected count and reveal the save action. Saving should send all three tag ids in order and confirm success. Without it, a regression in label selection or saving would go unnoticed.

The mine-pages suite already drives screens through CcRouter and checks the fake backend's recorded requests, for example the city check for "city=广州市". The label editor opened by CcRouter.startMyLabelEditActivity has no such test. I want to check three things: the user's existing tags come back pre-selected, tapping a recommended label adds to the selection, and the save request carries the combined ids. The fake backend probably returns two owned tags and a recommended list that includes "宅", with ids 31–33. I still need to confirm that in the fixtures.

For the test, I wait for "宅" to render and assert that tvSelectedNum reads "2". After tapping the row, it should read "3". The save control, tv_iubar_deploy_dnayic (the name is unclear), should then be visible. Tapping it should hit bux_v1/user/buxTag/action with tag_ids[]=31,32,33, so both order and content are pinned. Last, I wait for the "保存成功" toast. Network work is asynchronous, so I use waitFor rather than asserting right away.